The tool menu builder still points straight at the gallery app's R class and at SizeViewResources for the edit and delete entries. Every other entry goes through the shared resource-id holders. Those two direct references tie the menu code to another module's generated resources. They should resolve through the shared holders like the rest, so the menu no longer depends on those packages.

In ToolMenuProvider, every tool entry gets its icon and label from ResourceIds, ResourceIds3 or StringIds, with two exceptions. The edit item uses SizeViewResources.ic_edit and R.string.edit from com.prisario.gallery. The delete item uses R.string.delete. Those are the only reasons the file imports com.prisario.gallery.R and com.prisario.photoeditor.SizeViewResources. I could keep those imports, but then this module stays tied to those packages for just three ids. That works against the indirection that the shared holders already provide.

My plan is to add deleteLabel and editLabel to StringIds. Both point at the same R.string.delete and R.string.edit values, so the text a user sees does not change. The edit icon also needs to move to ResourceIds.editIcon. That field probably needs to be created, and it should keep the drawable that SizeViewResources.ic_edit used. Once all three move, both imports can go. The ids 0 and 6 and the order of the items stay as they are. A check should confirm that items 0 and 6 still resolve to the same icon and string resources as before.